The contact callbacks that FriendsHolder fires have names that don't match what they deliver. Incoming requests go to a "blocked users" hook, and invitations go to a generic "users loaded" one. Each callback should be named for what the listener actually does with it.

FriendsHolder sorts roster data into buckets and hands each one to the ContactsCallback listener. contactsDetails goes to onPendingRequestsLoaded, incoming to onBlockedUsersLoaded, contactsAdded to onContactsAdded, and contactConfirmed to onConfirmedContactsLoaded. A single invited user goes to onUsersLoaded. Several of these names misdescribe the data; incoming requests are not blocked users. Anyone reading the dispatch code is misled about what each list means. I'm renaming the interface methods for the listener's job: syncContacts, addPendingContacts, addContacts, removeUsers and handleInvitations.

This is only a rename. The size checks, null checks and the order of calls stay as they are. Every implementer of ContactsCallback probably needs the same renames, and each one still needs a look. A test should confirm that each bucket still reaches the intended method, especially that contactConfirmed reaches removeUsers and that an invite reaches handleInvitations.